In the contact-detail test where a cropped photo is saved, the check that every raw contact received the photo runs a hand-written resolver query. This is verbose and out of step with the rest of the test. It should read clearly and still prove that both raw contacts hold a photo file.

After the crop result comes back, the test queries Data.CONTENT_URI for rows whose MIMETYPE is Photo.CONTENT_ITEM_TYPE and whose Photo.PHOTO_FILE_ID is not null. It then asserts the cursor count is 2. The selection string and the try-with-resources block crowd out what the assertion means. The test probably already has a `stored(mimetype, column)` helper that returns a column's values for a given mimetype as a List<String>, so I'd rather reuse it than keep an ad-hoc query. I still need to confirm its exact behaviour.

The helper probably returns values without filtering nulls, so the null condition moves from SQL into the assertions. I'll check that the list has 2 entries, keeping the same message, and that it contains no null. That way a raw contact with a photo row but no file id still fails. assertFalse and List must be imported if they aren't already. Nothing else in the test needs to change.